In the scan-and-verify screen, the dialogs that offer to install a missing biometric RD service (for the ACPL, Mantra, Tatvik and SCL devices) each build their Play Store intent in a local variable named `i`. That name is vague and easy to confuse with a loop counter or with other `i` names nearby. This makes these handlers harder to read and review. The variable should get a descriptive name in all four handlers. What the user sees must not change: the same store page opens for each device, and errors are handled as before.

Each of the four install-prompt dialogs has an onClick handler with a try block. The block creates an ACTION_VIEW intent for a Play Store details URL and passes it to startActivity. The packages are com.acpl.registersdk, com.mantra.rdservice, com.tatvik.bio.tmf20 and com.scl.rdservice. In every handler the intent is held in a local called `i`. A single letter tells a reader nothing about what the value is. In an activity with many listeners, it also risks being read as an index or mixed up with another short name when someone edits nearby code.

I am renaming the local to `intent` in all four places and updating each startActivity call to match. I am not pulling the repeated intent-building into a shared helper that takes a package name, even though the four blocks look almost the same. That would be a larger change, and the catch blocks already differ: the first only prints the stack trace, while the other three also show the "Something went wrong" message through UiHelper. A merge would have to settle that difference, which is outside this cleanup. A pure rename keeps behaviour exactly as it is and makes review easy.

The name `intent` cannot clash with the `Intent` class reference because Java is case-sensitive, and `Intent.ACTION_VIEW` still resolves to the class. I still need to check that no enclosing method has a parameter or local named `intent` that would now be shadowed or redeclared. An anonymous class's local may shadow a field or an outer local, but a duplicate within the same scope would not compile. Each variable is scoped to its try block, so the four renames do not affect one another.

No other code depends on these locals, so nothing else has to change. There is no new logic to test. A manual check that each dialog's positive button still opens the right store page, and that the error paths still behave as before, is enough. If UI tests exist, they should confirm the launched intent's data URI for each device type.